A mini-program page cannot reach the native map from its own JavaScript. The map bridge works when it is driven from native code, but the script in the page's WebView has no working path to it. A call like updateMap or getScale, made through the container's native bridge, gets no answer, and map events such as taps never come back to the page. Page scripts should be able to call map methods through the container's existing DiminaNative bridge and get results through window.onDiminaCallback. They should also receive map events through window.onDiminaEvent, so that map pages work end to end.

Today the map bridge is reachable from Java. The tests can get a MapSubJSBridge for a mina and drive the page's map directly. Nothing proves that the page's own script can do the same. The container's DMWebView registers a JavaScript interface named "DiminaNative", an instance of DMWebView.NativeBridge with an invoke(method, params, callbackId) entry point. Calls that come in through it probably never reach the map bridge's handlers. In the same way, map events such as bindtap are probably not forwarded as JavaScript into the page's WebView. So a page script that calls the map gets silence.

I want to route through the existing NativeBridge, not add a second JavaScript interface just for the map. The page already talks to the container through DiminaNative, and a parallel channel would split callback handling in two. Inside invoke, map method names like updateMap and getScale need to be sent to the current mina's map bridge. The result then goes back by evaluating "window.onDiminaCallback && window.onDiminaCallback(id, result)" on the main thread. Map events go out the same way as "window.onDiminaEvent && window.onDiminaEvent(name, payload)". The guard means pages that define no handler stay quiet. invoke may run off the main thread in a real WebView, so the evaluate has to be posted to the main looper. That is why the test idles the looper before it checks anything. Methods that are not map methods still need to follow whatever path they take today, and I need to check what that path is.

The event payload has to carry the map's id ("m1"), which the script set through updateMap. That way the page can tell which map fired. Its exact field order is less important than the prefix and the id.

The test builds the real activity from MainActivity's launch intent and takes the current DMPage. It pulls the registered DiminaNative interface from the ShadowWebView. It then calls updateMap with scale 15 and getScale, and checks that the last evaluated script is exactly the c2 callback with {"success":true,"data":{"scale":15}}. Then it performs a click on the page's map and asserts that the page received a bindtap event that contains the map id.